The device list tests, and the other UI job tests, press buttons by calling the view's click handler directly. That skips what a real finger runs into: whether the control is on screen, visible and reachable at that spot. So a test can pass for something no user could ever tap. The troubleshooting check is an example. It runs on a card in the card-actions test, yet troubleshooting belongs to offline cards. Taps should go through the same path as a user's touch. The troubleshooting tips should be checked on the offline card, where the control is offered.

Most of this test file already drives the device cards with `Finger.tap`: the card actions, opening the more sheet, and the rename and delete entries. A few places still call `performClick()` directly. These are the troubleshooting button in `cardActionsOpenTheirScreens`, and the positive button of the rename dialog and the two delete confirmations. `performClick()` fires the listener whether or not the view is shown, laid out, or covered. A check built on it proves the handler works. It does not prove a user can reach the control.

The troubleshooting check is where that matters most. In `listShowsTheAccountsDevicesAndTheirState`, the second card is the offline one: the test waits for its `device_offline_container` to be `VISIBLE` and the first card's to be `GONE`. That offline container is probably where `card_troubleshoot` is offered. In `cardActionsOpenTheirScreens`, the card is one whose preview, alarm, share, playback and settings actions all work. It is likely an online card, where the troubleshooting entry is not meant to be reachable. I still need to confirm in the layout that `card_troubleshoot` sits inside the offline container. The assertions only pass today because `performClick()` ignores visibility.

Routing that call through `Finger.tap` would probably make it fail there, or test a path users never see. So I am moving the check rather than just swapping the call. It goes into the H3 test right after the wait that proves card 1 is offline. There it taps `card_troubleshoot` on `rv.getChildAt(1)` and checks that the latest dialog's `title_tv` reads "Troubleshoot" and `help_tip1_tv` reads "Check that the camera is powered on.". The Javadoc comments follow the move. The H3 test now mentions troubleshooting (H5), and `cardActionsOpenTheirScreens` no longer claims it. The alternative is to make a card go offline inside the card-actions test. That would add setup that the H3 test already has for free.

The order inside the H3 test needs care. The notification permission assertion reads `getNextStartedActivity()` after my tap. Opening the help dialog should not start an activity, so that intent should still be next in the queue. I'll keep an eye on that. The dialog buttons in the rename and delete flows change to `Finger.tap` too. Their dialogs are shown and on top, so nothing about the flow changes. The waits on the cloud state and the list count still follow each tap.

The same sweep runs through the sibling job tests. Picker selection, the multi-confirm button and playback dialogs in the picker tests all move to taps. So do the expired-session and upgrade dialogs in the home tests, and the event day view in the message tests. Two spots there need more than a swap. A tap probably idles the main looper, so after choosing the Wi-Fi playback mode the "connecting" dialog may no longer be the latest. It has to be found among the shown dialogs by its `loading_desc_tv`. In the message tests, going back by tapping `back_iv` instead of `onBackPressed()` only makes sense if the day view sits below the title bar. That gets asserted from window positions before relying on it.

The tests should pin down three things. Troubleshooting is offered and opens its tips on an offline card. Every confirmation a test accepts is a button a user can actually hit. Each flow's outcome, such as the nickname change or the device removal, still follows from those real taps.